The back-button handler of the image production screen still looks up resources through an AppResources holder for the albums title string and the activity_out exit animation. The rest of the singleselector package is moving to the project's generated R class in com.valsadex.funny. This handler should resolve those same resources that way too, so that it builds and matches its sibling classes, with no change in behaviour.

Today the click handler in ImageProductionActivity$22 reads AppResources.string.albums when it leaves the folder page, and AppResources.anim.activity_out when it finishes the activity and plays only the exit animation. Neighbouring classes such as ImageProductionActivity$10 and $8, and VideoActivity, are switching to the generated R class for the same kinds of lookups. If this file keeps AppResources, it probably falls out of step, or fails to compile once that holder stops being the source of these ids. The fix is to import com.valsadex.funny.R and use R.string.albums and R.anim.activity_out. I am not adding a local alias or keeping a mix of both styles.

The logic stays exactly as it is: setCurrentItem(1), isOnFolderPage cleared, scrolling re-enabled, albumTitlePending set, the finish_production_activity broadcast, and the from_homepage_* resets. $10 is documented as mirroring the folder-page steps, so it needs the same albums change, and it gets it. I still need to check that the albums string and the activity_out animation exist under those names in R. A check should confirm that the title reads the albums text after leaving the folder page, and that the exit animation still plays.